The membership screen preselects the wrong tier: the requested VIP type is treated as a 1-based position, so a type that isn't in that slot of the configured list opens on the wrong plan. Also, after the per-tier subscription flags are cleared, the overall subscribed indicator can stay stale.

Once `GooglePlayPayRouter.loadVipStatus` finishes, the view model sets `selectedIndex` to `vipType - 1` whenever `vipType > 0`. That ties the type number to a list position, which only holds if the configured `vipList` happens to be ordered 1, 2, 3… with nothing missing. Otherwise the wrong tier is highlighted, or the index runs past the end of the list. I'll look the type up in `AppInfoCenter.newInstance().appConfig.vipList` with `indexOf` and only move the selection when it is found. A null list or an absent type keeps the current index, just like a non-positive `vipType`. The comment needs updating to match.

Separately, the branch that resets `subscribedVip2`–`subscribedVip4` to false returns early, and `subscribed` is not refreshed on that path. Setting it from `isSubscribed()` there keeps the overall flag consistent with the per-tier ones. Tests should cover a list in non-sequential order, a type missing from the list, and a null list. They should also check `subscribed` after that reset path.